Sticker opacity of 100 does not give full alpha. Both the sticker's own opacity and its shadow opacity come out slightly short: a setting of 100 yields an alpha of 254, not the 255 the method comment in the view promises. Fully opaque stickers and shadows should really be fully opaque, and every opacity value should map the same exact way.

Every place in MG_StickerView that turns a 0..100 opacity into a 0..255 paint alpha multiplies by the double 2.55 and then truncates. 2.55 has no exact binary form, so 100 * 2.55 evaluates to just under 255 and the int cast drops it to 254. The comment on setStickerShadowOpacityByOriginalOpacity already states the intended result: 100 gives 255 and 50 gives 127. This affects the shadow alpha in the shadow-enabled branch that compares the sticker's alpha with shadowOpacity, the shadow opacity setter, and the drawable alpha set from the sticker's alpha.

I'll write each conversion as value * 255 / 100. It multiplies first, so no precision is lost before the divide. With int operands the division truncates exactly as the old cast meant to. Rounding instead would give 128 for 50, which breaks the documented mapping, so I keep truncation. RotatableDrawable.alpha and shadowOpacity are probably ints; if either is a float the expression still multiplies before dividing, so it holds. Products stay small for inputs up to 100, so there's no overflow. A test should check that 100 maps to 255, 50 to 127 and 0 to 0, for the shadow paint and for the sticker drawable.